The keyword subscription dialog no longer builds after the suggestion popup layout was reorganised: the title row, its refresh button and the suggestion list are no longer where the dialog expects them. The dialog should work as before. The title row with refresh appears only for rule recommendations, refresh reloads rules, and tapping a suggestion fills the keyword box and hides the keyboard.

Right now SubscribeKeywordDialog treats `layoutRulePop.llSuggestTitle` as an included layout's binding. It toggles `llSuggestTitle.root` with show/hide depending on `isRuleRecommend`, and it reaches the refresh button through `llSuggestTitle.tvRefresh`. It also wires the list through `layoutRulePop.recyclerView`. In the reworked popup layout the title row is a plain view rather than an include, the refresh button is a direct child with its own id, and the list has been renamed `rvSuggest`. So the generated binding no longer has `.root` or `.tvRefresh` on `llSuggestTitle`, and it has no `recyclerView` field. That is why the dialog fails to compile.

I'll just point each reference at the new binding fields. I'll call show/hide on `llSuggestTitle` itself, attach the throttled click to `layoutRulePop.tvRefresh` so it still calls `loadRules(true)`, and set the LinearLayoutManager and `suggestionAdapter` on `rvSuggest`. I won't wrap the row back in an include just to keep the old paths, because that would undo the layout change. The behaviour stays the same: the title shows only for rule recommendations, the adapter data and item click handling don't change, and a click still fills `addKeyEdit` and hides the soft input. Other screens, such as the search fragment's UGC adapter, are being moved to renamed APIs at the same time, but this dialog doesn't touch them. A check should confirm that the title row is hidden in non-rule mode, that refresh triggers a forced rule reload, and that the list renders and responds to taps.